The reimbursement request list crashes when the server response has no list of care reimbursement requests (the field comes back null). A user with no requests, or a partial response, should see empty categories rather than a broken screen. The list should also be read once and filtered consistently into the pending, cancelled, declined and other status groups. A non-empty list should be grouped exactly as it is today.

In the success handler of ReimbursementRequestListViewModel, the code calls data.getCareReimburseRequests() again for each status bucket and iterates the result straight away. The PENDING, CANCELLED and DECLINED buckets each do this, and so does the first bucket, the one with the exact-match comment. If the response carries a null list, the first of these loops throws and the screen never gets its categories. There is already a local careReimburseRequests in scope, probably read earlier from the same response for the status-update check. So the null case has to be handled where the list is turned into an iterable.

I plan to resolve the list once. If careReimburseRequests is not null I use it, otherwise CollectionsKt.emptyList(), and I store that in careReimburseRequests2. The later buckets reuse that variable instead of calling the getter again. I could add a null check around each of the four loops, but that repeats the same guard four times and still reads the getter several times. A single fallback gives one source for every bucket, and each filter simply yields an empty ArrayList. The Intrinsics.areEqual comparisons stay exact and case-sensitive, so a request with an unexpected or null status still lands in none of these buckets.

I still need to check what the code after these loops does with the bucket lists and with the raw field, in case it reads data.getCareReimburseRequests() again. A test should cover two cases. A response with a null request list should produce empty lists for every status and no crash. A mixed list should be split into the same buckets as before.